The settings screen shows every painting preference as off when it has never been stored. The painting screen and its settings dialog treat some of those as on by default. The screen should show the same defaults the app actually uses, so it does not misreport the effective settings.

Right now `update` reads each box's value with `prefs().getBoolean(key, false)`. Any preference that was never written therefore shows unchecked. The painting screen and its settings dialog, though, take `prefAutoChangeColor`, `prefShowStarsAnimation` and `prefShowDoubleHints` as true when unset. For `prefAnimEffectThumbnail` they fall back to `RemoteFlags.paintAnimEffect`. So the checkboxes disagree with the behaviour the user actually gets.

I'll put a small per-key default lookup next to `update` and pass its result as the fallback. Everything else keeps false. Reading `RemoteFlags.paintAnimEffect` at lookup time, rather than caching it, follows the flag as it currently stands. A shared defaults table would be cleaner, but I still need to check where the painting code keeps its defaults before moving anything. The test should build the activity with nothing stored. It should then assert that `prefAutoChangeColor` and `prefShowStarsAnimation` are checked while `prefHighlightAreaPattern` stays unchecked.